The paywall card, and several other Compose screens such as settings dialogs, onboarding cards, the diary and connector forms, set font weights through a local `FontWeight` type and its constants `SemiBoldAlias`, `MediumAlias` and `Normal`. These should use the standard Compose `FontWeight` values instead. The rendered weights must not change: the tier line stays semi-bold and the headline stays normal weight. The goal is one consistent source for text weights across the UI, so they stay correct and are not tied to a separate type.

In the paywall card's composable body, the tier text is styled with `FontWeight.SemiBoldAlias`. The headline is styled with `FontWeight.Normal`, and both reach `TextStyles.create` as the weight argument. The price text passes null for weight, so it needs no change. The `FontWeight` named here is probably a local type or alias rather than the Compose class. That means weights in this file depend on whatever those constants resolve to, when they should come from Compose directly.

In each call I am replacing them with `androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold()` and `getNormal()`. I use the fully qualified name instead of adjusting imports because the bare `FontWeight` name may still be used elsewhere in these files. Qualifying the name avoids a clash and keeps each edit local. The alias names suggest that semi-bold and medium are the intended weights, so I map `SemiBoldAlias` to `getSemiBold()` and `MediumAlias` to `getMedium()`. That should keep the appearance the same, but it is worth a check that the aliases really held those values. The local `semiBold` variable's declared type also changes, because it must now hold the Compose type.

The same substitution goes into the other composables that use these constants. That covers the `Normal`, `MediumAlias` and `SemiBoldAlias` uses in text-style construction and direct `Material3.Text` weight arguments. Some other files probably need the same treatment, and I still need to look at them. Afterwards I should check whether the old constants have any users left. A test, or a screenshot comparison, should confirm that the tier is semi-bold and the headline normal, with sizes 24 and 42 sp unchanged.